Publishing a purchase request with pictures goes wrong when a picture cannot be uploaded. If the upload token is refused, the token request fails, or the picture upload itself fails, the waiting dialog never closes and the user gets no message. On the next try, the form can send keys left over from the earlier attempt, or send before every picture is stored. I want each failed submit to end cleanly: close the dialog, tell the user the pictures failed to upload, and send nothing. A later successful submit should send only the keys of its own pictures, each one actually stored.

In PublishActivity, submitting a form with pictures asks for an upload token per picture and then uploads each one. A token reply with s other than 1 adds no key and does nothing else. The token request's onFailed is empty. The Qiniu completion callback increments uploadCount on every completion, whatever info says, and calls sendData once the count reaches realSelected.size(). So a refused token leaves the progress dialog up with no way out. A failed upload still counts toward the total and can send a key for a picture that was never stored. upimg_key_list is never cleared between submits either, so a retry appends new keys to stale ones.

My fix resets upimg_key_list and uploadCount at the start of each submit, right after the dialog opens. A token reply with s other than 1, a failed token request, and an upload whose info is not OK all end the submit through one failure path. That path dismisses the progress dialog and shows the "图片上传失败，请重试" hint. Upload completions arrive on the uploader's own thread, so it has to post to the UI thread. Clearing per submit is simpler than trying to reconcile leftovers from the earlier attempt. AccountSetActivity has the same flaw: it calls sendData whatever the upload result. It gets the same treatment: it saves head_pic only when info.isOK() and otherwise shows the same toast.

Each selected picture fails on its own, so with two pictures the failure path runs twice: two toasts and two dismiss calls, the second on an already closed dialog. The test has to expect that count rather than a single toast. The failure path leaves the form open rather than finishing the activity, so the user can simply tap submit again.

In RequestsTest I first pull the picker steps out of the existing publishing test into pickTwoPictures, which picks a .jpg and a .png. The submit-and-check steps become submitted, which now also asserts the dialog is closed and that pics holds exactly two img/date/hex keys. A third helper, submitFails, clicks submit and waits until two more toasts have appeared. It then checks the latest toast is the upload-failure hint, that the dialog is closed, and that no my_buy_add call reached the server.

The new test walks one form through three submits. The first uses a saved token of "expired", so token requests are refused. Then it signs in again and points CONFIG.UPLOAD_CONFIG at a zone on 127.0.0.1:1, so uploads fail. Finally it points the zone at the test server, and the submit must succeed. Every key in pics must then be served, which shows the keys are this submit's own and the pictures really are stored. A second test sets CONFIG.BASE_URL to an unreachable port for a form without pictures. It expects the dialog to close while the form stays open. I still need to check that sendData's failure path already dismisses the dialog; if it does not, it needs the same handling.

ProfileTest gets the matching case. Its pick helper returns the toast instead of asserting success, and a new test with a dead upload zone expects the failure hint and no change_info call.